The null-parameter guard in AnnotationExclusionStrategy.shouldSkipField goes through np.k_2.f, a helper whose name is unclear and hard to read or trace. The same helper appears across the codebase. The guard should use the standard Kotlin runtime null check so readers can see at a glance what it does, while behaviour stays the same.

Right now shouldSkipField calls k_2.f(fieldAttributes, "fieldAttributes") before it checks for the JsonExclude annotation. From how it is used, with a value and its parameter name, k_2.f is probably a null-parameter check. The name says nothing, though, and the same pattern appears in many other classes. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name and says plainly what it guards. The other option would be to keep the helper and rename it. That still leaves a project-local duplicate of something the Kotlin runtime already provides, and kotlin classes such as CollectionsKt are already on the classpath.

The import of np.k_2 goes away and Intrinsics takes its place. The skip logic does not change: a field is skipped only when getAnnotation(JsonExclude.class) returns non-null. The same swap is needed in every other class that uses k_2.f, and k_2.e should probably become checkNotNullExpressionValue. A test should check that a field annotated with JsonExclude is skipped, that an unannotated field is not, and that passing null still fails with an exception whose message names "fieldAttributes".